When the gym colour preference has been saved as an empty string, the loyalty screen (and other screens that read that colour) crashes with a NumberFormatException. An empty stored colour should behave as if no colour were set and fall back to the default blue, 0082c7.

Right now mTextColor is built by passing mPrefs.getString(Constants.GYM_COLOR_1, "0082c7") to Integer.parseInt with radix 16, then subtracting 16777216 to make it opaque. The default only applies when the key is missing. If something stores an empty string under GYM_COLOR_1, getString returns "", and parseInt throws. I'll read the preference with an empty default and substitute "0082c7" whenever the result equals "". That covers both the missing key and the empty value.

I'm not adding validation for malformed values such as a leading "#" or eight digits. Those still throw, and this change doesn't address that. The same expression is copied across the adapters, the profile fragments, InviteFriendsActivity and StaffDetailActivity, so each copy gets the same fallback. Pulling it into a shared helper would be cleaner, but keeping each call site self-contained is the smaller change.

A test should check three cases. An empty stored value should yield -16743737 (0xFF0082C7), an absent key should yield the same, and a valid value such as "ff0000" should parse unchanged.